The data-binding implementation classes identify their layout variables by hard-coded integers, for example 4 for "vm", 3 for "pop" and 2 for "item". These literals silently break if the generated variable ids change, such as when a variable is added or renamed. The bindings should refer to the project's generated variable ids by name, so they stay correct whenever those ids shift.

In ActivityFindPwdBindingImpl, setVariable compares the incoming id against the literal 4 to decide whether to call setVm with a FindPasswordViewModel. setVm sets dirty flag 0x2 and then calls notifyPropertyChanged(4). Both rely on "vm" having id 4. The ids in the generated BR class are probably assigned from the set of declared variable names, so adding a variable could reorder them. If that happens, setVariable would return false for the real vm id, or listeners would be told the wrong property changed, and nothing would fail at compile time.

I will import com.wellarix.lecai.BR and use BR.vm in both places. I will also drop the setVariable comment that mentions id 4 and reword the setVm comment so it no longer cites the number. The same fix applies to every sibling binding: BR.vm in the main, login, reset, push and web screens, BR.pop and BR.item in the company and tenant item bindings. A test should call setVariable(BR.vm, model) and expect true. It should also check that a listener receives BR.vm from setVm, and that an unrelated id is still rejected.